The image wrapper class is called `Image2`, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, `GameImage`, everywhere it is used, including the tests, so the code base reads clearly and every caller stays consistent.

Today `Image2` wraps a platform image and is used throughout the game. Callers create, load and decode it through `create`, `load`, `fromBytes` and `fromPixels`. Code reads the wrapped image through its `image` field. `Painter.drawImage` and `drawImageClipped` take it as a parameter, and it appears as the declared type in fields, locals and casts across scenes, sprites, fonts and tests. The name is unclear, so I am renaming the type to `GameImage`. The static factories and members keep their names, which means call sites only change the type token.

This has to be a plain rename, not a new class alongside the old one with an alias or adapter. Keeping both would leave two names for the same thing, and casts such as the `(Image2)` in `MenuScreensTest` would break in confusing ways. Every reference must move together: field declarations, method signatures in `Painter`, `Font.create` and `PalettedPng.toImage`, and tests like this font test and `SheetSpriteTest`. Behaviour stays the same, so the existing pixel-checking tests, such as the tinted-glyph test and the outline-style-minus-one test, should pass unchanged once compiled against the new name.